Code across the app reaches the application context in two different ways: some places call `BattleMeApplication.getInstance()` and others read `BattleMeApplication.appContext`. Helpers like the UI utilities for dimensions, drawables, colours, density, keyboard hiding and file-provider URIs depend on the application instance directly. We want every caller to go through one context accessor, `BattleMeApplication.getAppContext()`, so there is one place that defines how the app context is obtained. Callers should only need a plain `Context`. Behaviour of the helpers must stay exactly the same.

In `UiUtils`, every helper that needs a context reaches for `BattleMeApplication.getInstance()`. That covers `getDimensionPixels`, `getDrawable` and `getColor`. It also covers `dpToPx` and `getDisplayPixels`, which read `resources.displayMetrics`, and `getDensity`, which asks for the window service. `hideKeyboard` pulls the input method service from it, and the file-provider branch of the save-URI code passes it to `FileProvider.getUriForFile`. Elsewhere some singletons, such as the analytics tracker, the user prefs, and the auth broadcast in `AuthManager`, read `BattleMeApplication.appContext` instead. So two access paths coexist for the same thing.

None of these call sites need anything specific to the Application subclass. They only use `resources`, `getSystemService`, `getSharedPreferences`, `packageName`, `contentResolver`, or pass the object where a `Context` is expected, as with `ContextCompat`, `FileProvider` and `PendingIntent`. Tying utilities to the concrete application instance makes the dependency wider than it is. Having two spellings also means any change to how the context is provided must be made twice. I will route everything through `getAppContext()`, which returns a `Context`. I could instead standardise on `getInstance()` everywhere, but that keeps the over-broad type. The `appContext` property spelling reads like a field, so it is harder to make it lazy or checked later. A single function is the cleanest common point.

The change in `UiUtils` is mechanical, but I want to keep the small semantics intact. The zero short-circuits stay as they are: `getDimensionPixels(0)` returns 0, `getDrawable(0)` returns null, and `getColor(0)` returns `Color.TRANSPARENT`. `dpToPx` still truncates toward zero. `getDensity` currently uses a safe call on the instance and a safe cast to `WindowManager`. I will keep the `?.` on the new accessor rather than tidy it away, because if the context could ever be null there, the current code silently falls back to default metrics. The other call sites dereference directly today and will keep doing so. The exception swallowing around the file-provider URI stays as is.

The same substitution has to happen in every other caller: the playback notification and `PlaybackManager`, `FilePicker`, `FeedLoader`'s fallback context, `AppPreferences`, `ImageLoader`, `AdManager`, `NetworkUtil`, and the `appContext` users. Lazily initialised singletons like the analytics tracker and user prefs still assume the context exists on first access. That precondition does not change, but the accessor must be ready equally early. I still need to confirm that `getAppContext()` is set up before any of these can run, and look for remaining uses of either old spelling.

For tests, I want to pin down that the `UiUtils` results do not change. The zero-resource cases should still give 0, null and transparent. `dpToPx` should still truncate, so 10dp at density 2.625 gives 26px. The density buckets should still use inclusive upper bounds, with 1.5 in hdpi and 2.5 in xxhdpi. A check that `getAppContext()` returns a usable context under the test application would cover the shared dependency.